The home screen code is hard to read and easy to break. It compares against bare numbers for the store check, the storage-permission request code, the six-hour file limit and the slow-connection threshold. The speaker-field helper is called "disable" but enables the field when passed true. Several locals have misleading names, and a leftover call does nothing. I want this tidied so the names say what the code does and the limits live in one place. Behaviour must not change: the same files, thresholds and permission results should act exactly as they do today.

HomeFragment hard-codes several numbers. The vote dialog checks `StoreConstant.getCurrent() == 654235`. `onRequestPermissionsResult` matches request code 740. The file-length check and both `buttonStart.setEnabled` calls in the connectivity switch use 21600L. `checkLongFile` warns about a slow connection at `>= 90` seconds. Each number means something that other classes already model. The store id belongs with `StoreConstant`, the request code with `PermissionUtil`, and the durations with `AvailableTime`. If one of them changes in its home class, this fragment silently drifts out of step. The permission code is the riskiest, because the request is made elsewhere and the result is matched here.

I will use the existing names `StoreConstant.STORE_GOOGLE_PLAY`, `PermissionUtil.RESULT_CODE_STORAGE_PERMISSION_SHARE`, `AvailableTime.MAX_SECONDS_FILE` and `AvailableTime.LONG_SECONDS_FILE`. I won't define new local constants in the fragment, since that would only move the duplication. Before I swap them in, I still need to confirm each one holds exactly 654235, 740, 21600 and 90. Any mismatch would change behaviour, which this task must not do. `PermissionUtil` needs a new import here. `StoreConstant` is already imported. `AvailableTime` is probably already imported, since the fragment holds an `availableTime` field.

The speaker helper is `disableSpeakers(boolean enable)`. Its body treats true as enabled: darker hint colour, field enabled, end icon shown. So calls like `disableSpeakers(enable)` in the diarization listener read backwards. I'll rename it `enableSpeakers` and update its two call sites, the listener and the initial call with false. The body stays as it is. I'll also rename misleading locals. `layoutCodes` holds the split language code, so it becomes `languageCodeParts`. `finalRecognizeParams` becomes `recognizeParams`, since `final` is already on the declaration. `selectedFile` becomes `file`, and `messageStringSource` in `onNext` becomes `messageId`, matching its own log text. These are all scoped to one method or lambda. I need to check that `file` doesn't shadow anything in the start-button path and that `recognizeParams` doesn't collide with a field.

In the in-progress branch, a bare `calendar.getTime()` follows `calendar.add` and its result is discarded. `Calendar.getTime()` only reads the computed time, and the next line calls it again for `setDateEnd`. Dropping the bare call changes nothing.

The edge cases are the comparison operators, and I must keep them exactly. The error shows when the duration is strictly greater than the limit. Start stays enabled at duration `<=` the limit or when `audioFileParams` is null. The slow-connection warning uses `>=` the long threshold, and only at connectivity status 2. The vote dialog still needs the counter to be exactly 20 as well as the store match. The language split still falls back to `Locale.getDefault()` for any part count other than one or two.

Tests should pin the boundaries. A file of exactly the maximum duration gets no error and keeps start enabled. One second more shows `home_error_file_long` and disables start, and both connectivity cases keep it disabled. At status 2, a file of exactly the long threshold shows the bad-internet warning and one second less hides it. A permission result with the share request code and all grants imports the file, and any denial returns early. Diarization positions 1 and 2 enable the speakers field, while positions 0 and 3 and the initial state leave it disabled.